Every screen that talks to the backend hard-codes its own full server address, and different screens point at different hosts. Requests for the same endpoint can end up on different servers, and moving the backend means editing dozens of files. All requests should come from one shared, configurable base address.

In ProductSingleSelectActivity, getListData builds its RequestParams from a literal URL: a fixed host, then "app.php/", then "Business/B_GetList_id". Across the app the same pattern repeats with different hosts. This activity uses one host, while ProductServiceActivity calls the very same B_GetList_id endpoint on another. That inconsistency is the real fault. Which host a list loads from depends on which screen opened it, and changing servers means a search-and-replace that is easy to get partly wrong.

I'm importing the shared Constants class and building the URL as Constants.SERV_IP plus the endpoint path. I'm not adding a per-class field or a helper, because the other screens I'm touching use the same concatenation. The edge case is the join. SERV_IP has to end in something like "app.php/" so that "Business/B_GetList_id" lands right, and I still need to check its current value. The "cid" parameter and the callback stay as they are. A test should confirm that the built URL equals the old path under the new base, with exactly one slash at the join.